Several test classes start the program in a child JVM, each with its own copy of the launch code, and the copies have drifted. The stored-procedure test and the fix-date test read the child's output straight from a pipe with no overall timeout or forced kill. Their stdin is not taken from an empty source. All tests that start the program should launch it the same way, so that a hung run fails cleanly with its output visible instead of stalling the build.

Right now `failingProcedureStopsTheProgramWithTheTransformerExitCode` builds a ProcessBuilder for java, the classpath and `DMWrapper` on its own. It reads the whole merged output with `readAllBytes`, and only after that calls `waitFor(120, SECONDS)`. If the child hangs, the read blocks first, so the 120-second limit never takes effect. FixDateTest has the same shape, with an unbounded `waitFor()`. DMWrapperTest has a static `run` helper, and JobRun in executor2 has one more variant that writes to `run.log` and force-kills on timeout. Those are four copies with different behaviour.

I'm pulling this into one shared test helper, `ProgramRun`, in `com.lanmeren.dm`, so that every package can reach it. It sends output to a temp log file, which avoids the pipe-read deadlock. It waits at most 120 s and calls `destroyForcibly` on timeout, then reads the log and fails with the captured output. Stdin comes from the given file or /dev/null. Arguments starting with "-D" are placed before `-cp` as JVM properties, which keeps callers that need system properties on the same path. I'm keeping the existing call signature `run(dir, stdin, args...)` so that DMWrapperTest's call sites barely change. I'm also adding a `job` helper that covers what JobRun did.

In this test the change is small. It calls `ProgramRun.run(dir, null, "-config", job.toString())` and checks exit 14 and the text "greet failed for boom" against `r.output`. The imports for DMWrapper, Paths, StandardCharsets and TimeUnit then become unused. The assertions themselves stay the same, and so does what they pin down: the failing procedure ends the program with the transformer's exit code and prints its message.